The styled-text helpers (plain, sized, colored and bold text) live in several near-duplicate packages, such as span, spantext, textspan, text and spannable, each with its own names. Callers should all use one shared set of classes so that styling behaves the same everywhere and only one copy needs upkeep.

This file, which also handles coupon and shop-home download dialog work, pulls BoldSpanDecorator, ColoredText, PlainText and SizedText from com.torlanix.span. Other callers import look-alike classes from com.torlanix.spantext, com.torlanix.textspan, com.torlanix.text, and a differently named family in com.torlanix.spannable (PlainCharSequence, StyledCharSequence, format()). The copies drift apart. The fix is to merge them into one com.torlanix.textstyle package, with CharStyle as the common base whose build() applies each span over the whole text, and to point every caller at it. For this file only the imports change, because the class names stay the same. It probably uses only the constructors and build(), but I still need to check.

Elsewhere CompositeText turns into ConcatText, and the spannable family maps onto the new names. StyledCharSequence becomes BoldSpanDecorator, so I should confirm that the old one meant bold. I should also confirm the old packages have no remaining users before removing them. A test should pin down that nested decorators keep the inner spans and that the output text is unchanged.